When a log line containing double quotes is forwarded to the game, the JSON in the script callback comes through broken: the backslash that escapes each quote gets lost when the script string is evaluated. The message should reach the game's log callback intact, with valid JSON.

Today `_transferStr` only replaces `"` with `@dquot@` and `'` with `@squot@` before the payload is placed inside a single-quoted literal in `game.sdk.onCallback('…','…' );`. The JSON serializer has already written each inner quote as `\"`, so the script sees `\@dquot@`. The script parser then treats that backslash as an escape for the next character and drops it. After the game turns `@dquot@` back into a quote, the escape is gone and the JSON is broken. The same thing happens to any other JSON escape, such as `\\` or `\n`. So the fix is to double every backslash as well.

I'll do this inside `_transferStr` and not where each message is built. Every callback goes through that function, so one change covers them all. The doubling has to be a literal replace, not a regex one, because a regex replacement would misread the backslashes. I'll put it first, which is the natural order; the placeholders contain no backslashes, so the order does not change the result.

The existing test in MessagesTest expects a single backslash before the `on` quotes. It needs to expect a doubled one, with a short comment on why. The logcat line, which still shows plain `it's "on"`, stays as it is.